When a MediaContent is built as a copy of another content object, its networks are dropped, so every copy starts with no networks at all. Copies should keep the source's networks, each with its network code and primary flag, so that code working with copied content sees the same network information.

Right now the copy constructor in MediaContent carries over the authenticated flag, alternate images, image and other fields. It deliberately skips networks, and a comment says a copy always starts with networks unset. Anything that relies on networks after copying gets nothing. The source exposes getNetworks() as a list of INetworkInfo, so I can't pass it straight to setNetworks, which takes a list of NetworkInfo. Casting would break for any other implementation, and sharing the instances would tie the copy to the source. So I build a new NetworkInfo for each entry.

NetworkInfo lets me set the code and the primary flag via setCode and setIsPrimary. The air date has no setter, so it can't be carried over, and I'll say so in the comment instead of leaving the old one. If getNetworks() returns null, I skip setNetworks so networks stay unset. That keeps null and empty distinct. A test should check that code and primary flag survive the copy, that an empty list stays empty, that a null source leaves networks null, and that changing a source network afterwards doesn't affect the copy.